On the vehicle selection screen, a server reply that fails to parse is only logged, so the user gets no feedback. Pressing back twice also does not exit cleanly. The screen should tell the user when a reply cannot be read, and the second back press should simply close it.

SelectVechile parses server replies inside JSONException catch blocks, and those blocks only print a stack trace. When a reply is malformed, the screen goes quiet: no message, and probably a progress dialog or an empty list left behind. The fix is to show a Constants.customToast in each catch. The first handler, the one with the else branch that logs the response, gets "Network Problem", which matches the wording Login now uses for the same failure. The second handler gets "Some Technical Problem". I use the existing toast helper because it is already how the app reports errors. Whether a dialog also needs cancelling here still needs a look.

In the back-press handler, when doubleBackToExitPressedOnce is already set, finish() is called but execution keeps going. The flag is set true again and the rest of the method, probably the "press again" prompt and its timer, runs on an activity that is already finishing. A return right after finish() stops that. Tests should check that a second back press finishes the activity without showing the prompt again, and that a non-JSON reply shows the toast.